The Google Pay button crashes when it is placed in a Compose tree whose context is not directly an Activity, for example when it is inside a themed ContextThemeWrapper, a dialog, or another wrapped context. The button should work wherever it sits in the hierarchy, as long as an Activity is somewhere underneath the context wrappers.

Right now GooglePayButtonContent takes LocalContext.current and casts it straight to Activity. That activity is then passed to googlePayVm.initializePaymentMode inside a LaunchedEffect keyed on googlePayVm. The cast only works when the composition's context is the Activity itself. Any ContextWrapper in between makes it throw a ClassCastException, and the existing comment even notes that the cast needs an Activity context. The fix is to walk the baseContext chain until an Activity turns up. I'll use the project's requireActivity extension in co.evvalio.android_sdk.utils, which I'm assuming does that unwrapping. I need to check how it behaves when no Activity is found. It probably throws a clearer error than a bare cast, which is still acceptable here.

Once that's in place, the android.app.Activity import isn't needed, and the comment should describe the unwrapping rather than the cast. I'll keep the variable name as it is so the call site stays the same. A test should compose the button under a ContextThemeWrapper around an Activity. It should confirm that initializePaymentMode receives that underlying Activity and that nothing crashes.